The comment list adapter in MyCommentsActivity is typed against a binding class whose name doesn't match the row layout it inflates (item_my_comment). Several list screens have this mismatch. Each adapter should be typed with the binding that belongs to its own layout, so the names stop misleading readers.

CommentAdapter in MyCommentsActivity extends BindingQuickAdapter with ItemCardBinding and inflates R.layout.item_my_comment. The binding classes here follow a naming scheme that doesn't line up with the layouts. The implementation class that extends ItemCardBinding is itself named FeedItemBinding, so reading the adapter never tells you which layout's views you hold. I'm renaming the abstract binding to MyCommentItemBinding and its implementation to MyCommentItemBindingImpl. In this file, only the import and the two type references in the adapter need to change. The field accesses (avatar, subtitleText, and the rest) stay as they are, because the field names and the constructor's parameter order don't change.

The same fix goes into the sibling screens: InteractionsActivity, NearbyActivity, RepliesActivity and PostDetailActivity. Their bindings for item_interact, item_nearby, layout_inner_comment and item_comment also need to line up. The renamed generated classes in other files have to be updated together with these, or compilation breaks. What a check should pin down is that each row still binds the same views, with avatar and photo not swapped.